When the requested Pool ID matches no network template, the CIM client fails later with an unclear null error. Service discovery also breaks when the located-services result is null. The client should give a clear error for an unmatched pool and tolerate a null services result.

In the network-template lookup, `template` stays null if no candidate matches the specified Pool ID. The code then goes on to build the network properties and add either the template or a derived copy. With a null template that probably surfaces as a NullPointerException somewhere downstream, with no hint about the cause. I'll check for null right after the search loop, log it with `logger.severe`, and throw `VMCimClientException` with the message "No network template matches the specified Pool ID". That keeps the failure inside the client's own exception type, so callers can handle it. Returning quietly instead would hide a misconfiguration.

Separately, the loop that merges `servicesLocated` into `foundServices` dereferences the array directly. When it is null, the enhanced-for throws. Iterating over an empty `Service` array in that case avoids the crash and leaves the deduplication by `contains` unchanged.

Tests should cover three cases: an unmatched Pool ID raises the exception with that message, a null `servicesLocated` leaves `foundServices` as it was, and a matching template behaves as before.